The post-detail screen's binding class for activity_post_detail does not compile, and that breaks the build. Its nullability annotations use an unclear name, `@Nullable2`, that resolves to nothing. The file also uses `@NonNull`, `@Nullable` and `DataBindingUtil` without importing them. I want this binding to build again and to mark nullability the same way as the project's other binding classes. Its public `inflate`, `bind`, getter and setter signatures and behaviour must stay exactly as they are, because the post-detail activity and any other callers depend on them.

This abstract binding for activity_post_detail has several entry points. It exposes `inflate` overloads, a deprecated `bind(View, Object)`, and abstract setters with field-backed getters for the adapter, the click commands, the two `ObservableBoolean` flags and the `PostDetailViewModel`. Every nullable parameter and getter return carries `@Nullable2`. The three-argument `inflate` already delegates to `DataBindingUtil.getDefaultComponent()`, and `@NonNull` appears throughout. The import block visible at the top stops at the third-party view and refresh-layout classes. It has no androidx annotation imports and no `DataBindingUtil`, so the file probably fails to compile on three unresolved symbols at once.

The cause is naming, not logic. `@Nullable2` is an unclear identifier with no matching type in the project as far as I know. The other names are simply missing their imports. The sibling bindings changing alongside this one show the intended convention. They import `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `androidx.databinding.DataBindingUtil`, and call `DataBindingUtil.getDefaultComponent()`. They do not go through an unclear helper like `xc`. `ReplyListBinding2` likewise gets a real `BindingRecyclerViewAdapter` type in place of an unclear one. So here I add the three imports and rename every `@Nullable2` to `@Nullable`. That covers the eight setter parameters and getters, and the `root` and `component` parameters of the `inflate` and `bind` overloads.

The code itself hints at another option: define a `Nullable2` annotation type so the existing references resolve. I reject that. It would add a project-local annotation that lint and IDE null analysis don't recognise as a nullability marker. It would also leave this file out of step with every other binding. Fully qualifying each annotation inline would also compile, but it clutters the signatures and differs from how the siblings are written. Plain imports are the smallest change that matches the rest of the code.

A few edge cases need checking. Import order doesn't matter to javac, so appending the new imports after the existing ones is fine. If any of these imports already exists further up the file, a duplicate single-type import is still legal Java. I'd rather confirm that and keep the block tidy. These annotations only affect static analysis, so nullability at runtime does not change. Setters still accept null, and getters still return null until their setter runs, as the existing comment says. The casts in `bind` and `inflateInternal` and the `R.layout.activity_post_detail` references stay as they are. I also need to search the whole file for any remaining `@Nullable2`, for example on view fields or the constructor outside the parts I'm editing. A single leftover would keep the build broken.

Beyond this file, the same pattern shows up in other bindings, and those are being aligned at the same time. The concrete subclass that implements these abstract setters probably needs a look too. Its overrides should use `@Nullable` with matching parameter types. A mismatched annotation won't break overriding, but an unresolved one will break compilation.

For verification, the main check is that the module compiles with this class in it. After that, a simple instrumentation or Robolectric test could inflate the binding through the three-argument `inflate` with a null root. It should assert that the root view comes back non-null and that `getAdapter()` and `getViewModel()` return null before any setter runs. It should then set a view model and read it back, which pins down that the public surface behaves exactly as before.